The QR code screen (QRCodeActivity) builds the user's payment/identity code with a class that differs from the one the upgrade-QR screen uses. QR generation should go through a single common helper, so every screen renders codes the same way and the duplicate can be retired.

Right now QRCodeActivity takes the code from CodeFacade.generateCode and passes it to QrCodeEncoder.encode with a ScanResultCallback<Bitmap>. The callback receives the bitmap and a message string and then calls recycleBitmap. UpgradeQrActivity builds its code with QrCodeGenerator instead. That leaves two separate helpers for one job.

I'm merging them into one class in com.fenrozo.common.scan, QrCodeCreator. It keeps an encode(Context, String, ScanResultCallback<Bitmap>) with the same signature, so in this activity I only change the import and the call. The callback body does not change. The new encode runs synchronously and returns the number grouped with a space every four characters. It uses a 600px image at error-correction level H. Whatever QrCodeEncoder did before still needs checking, because the bitmap size or the format of the message text may now be different. Any other callers of QrCodeEncoder need to be found and moved over before the old class goes. A test should check that encode returns a non-null bitmap and the spaced number for a known code. It should also check that content that cannot be encoded gives a null bitmap, which the callback has to handle.